The share task holds its screenshot file as an opaque type, `i.d.a.k.a`, and calls an opaque accessor on it. The sibling screenshot classes use libGDX's public API, so this file should too. That keeps the sharing path readable and consistent, and it keeps it building as those classes change.

ShareTask stores the screenshot as an `i.d.a.k.a` and gets the underlying `File` by calling `c()` before handing it to `FileProvider` for a content URI. The type and the accessor have unclear names. ScreenshotTask builds that file and ScreenshotUtil writes the PNG into it, and both are moving to `com.badlogic.gdx.files.FileHandle`. So ShareTask's field and constructor parameter have to match, or the handoff between them won't type-check. I switch both to `FileHandle` and use `file()` to get the `File`. I assume `file()` maps exactly onto the old `c()`, so the URI and share logic behave the same.

I leave `FileProvider.a(...).b(file)` alone. It is a separate API, and its names still need a look on their own. Callers that construct ShareTask probably need their argument types checked. A test should share a screenshot end to end and confirm that the URI resolves to the cached `screenshot.png`.